Printing a PDF to the default printer fails: the PDF branch never produces a usable print document, so only non-PDF files actually print. PDF files should print like the others, and a missing file should be logged rather than crash the caller.

Right now, when the upper-cased file name contains ".PDF", the code builds a SimpleDoc from the File object itself while declaring DocFlavor.INPUT_STREAM.PDF. That flavor's representation class is InputStream, so SimpleDoc rejects a File and the PDF path never gets a document. The other branch works because a URL matches DocFlavor.URL.AUTOSENSE. The smallest fix is to keep the PDF flavor and give it the data it expects: a FileInputStream opened on the file. I could route PDFs through the URL branch instead, but I want to keep the explicit PDF type for these files.

Opening the stream can throw FileNotFoundException, which MalformedURLException does not cover. Catching IOException covers both, and it keeps a missing file as a logged stack trace rather than an exception reaching the caller. The plain substring test stays as it is. A test should print a text file and a real PDF through both PrintToDefaultPrinter and PrintPDFPages, check that each job yields a finished PDF, and check that nonexistent .txt and .pdf paths throw nothing.